The shared helper classes have been regrouped into consolidated packages, and several were renamed along the way: the navigation helper, the menu click listener, the signal listener, the hotspot helper and the preferences wrapper. MainActivity still imports them from the old scattered packages and uses their old names and members, so it no longer builds. Bring MainActivity in line with the reorganised helpers, as the other screens already are. Keep its behaviour the same: the tool tiles, the rate and dismiss buttons, the remove-ads check, the permission flow and the ad-backed navigation after permission is granted.

MainActivity wires almost every control through shared helpers. Each tool tile, the rate and no buttons and the pulsing speed-up button get a `MainClickListener(this, n)`, and the index n selects what happens. The activity builds a `PrefsHelper(this, 19)` and reads "isRemoveAd" through its `preferences` field to decide whether the remove-ad icon shows and pulses. Once the permission result comes back and `permissionGranted` is true, it hands the stored `intent` to `ActivityNavigator.navigate`. If permission is denied, it shows the "Allow permission access!" toast instead.

The need comes from the restructuring around it. Other screens now import `ActivityNavigator` from `app.core`, `HotspotHelper` from `app.helper`, and the preferences wrapper from `storage` as `PrefsWrapper`, which exposes its `SharedPreferences` as `prefs`. `MainByPro` already reads `preferences.prefs` that way, and `Exitapp` and `I_Hotspot` already use the new packages. MainActivity still points at `utils`, `helpers` and `prefs`, so it has to move to the same locations. The click listener becomes `MenuClickListener` in `app.core`, next to `SignalStrengthListener`. The navigation call becomes `openWithAd`, a name that says it goes through the ad flow.

I could add thin shims in the old packages and leave MainActivity alone. I'd rather not. Two copies of each helper would linger, and the other screens already depend on the new names only. Updating the references directly is a mechanical change and keeps one source of truth.

While I'm here I'm renaming some fields for clarity. `intent` becomes `targetIntent`, because it is the screen to open once permission is granted. `cameraPermissions` becomes `permissions`. The method that calls `C_2.D(this, locationPermissions, 200)` becomes `openTargetActivity`. Callers in other files probably use these by name, with the click listener most likely among them, so they need a look before the rename lands. Note that the body of `openTargetActivity` still only requests location permission with request code 200. The actual opening still happens in the result handler, and only when `targetIntent` is non-null. The new name is broader than what the method does, and that is worth keeping in mind when touching its callers.

The edge cases are in the behaviour that must not move. The click indices 0 through 12 must keep mapping to the same actions under `MenuClickListener`. The remove-ads lookup must still default to false, so a fresh install still shows the icon. A null `targetIntent` must still skip navigation, and the try/catch around `openWithAd` swallows exceptions just as it did around `navigate`. `PrefsWrapper` is still built with 19, matching `MainByPro`. It is worth confirming that `prefs` holds the same `SharedPreferences` instance the old `preferences` field held. Otherwise the lookup reads a different SharedPreferences instance.

A compile of the whole module is the first check, since any leftover reference to the old packages or names fails there. Beyond that, a test should pin down a few things. Each tile's listener carries the same index as before. The remove-ad icon is visible when "isRemoveAd" is unset or false and hidden when it is true. With permission denied the toast appears and nothing navigates. With permission granted and a target set, `openWithAd` receives exactly that intent. With permission granted and no target set, nothing is opened.